View models wire the loading indicator to Rx chains in several different ways, each with its own helper name and its own state callback. This is inconsistent and hard to follow. Every view model, including GarnoBexViewModel, should use one shared progress transformer that posts the show state.

In GarnoBexViewModel, both loadAdvertising and the initial-data load apply RxExtensions.observeActivityProgress with a lambda that calls postShowState. Other view models use other names for the same idea: applyActivityProgress, withProgress, showStateTransformer, and a separate RxProgress helper. The callbacks they pass also differ. I am settling on RxExtensions.toggleActivityProgress as the one entry point. The callback here already goes to postShowState, so this file only needs the transformer name changed. The lambda form and the .compose placement stay the same.

One detail needs care. In the initial-data chain, the transformer is composed before ignoreElement and andThen(getRivalFantasticTeamSquad). The existing comment says it wraps only that first step, and I keep that scope. I still need to check that toggleActivityProgress has a Single-compatible overload and hides progress on both success and error, as observeActivityProgress probably did. A test should confirm that postShowState is called on subscribe and again when the chain terminates, for both calls.